The generated entity base classes name the argument of their merge method updateNotNull inconsistently. Depending on the class it is toUpdate, nouveau, a single letter like l, or a lowercased type name. This makes the classes harder to read side by side. It is also misleading: in InfoEventBase, "toUpdate" suggests the argument is the object being modified, when it is the source whose non-null values are copied into this object. I want one clear, uniform parameter name across these classes, with their doc comments and inline comments matching. Behaviour must stay exactly as it is.

Today InfoEventBase.updateNotNull(InfoEvent toUpdate) skips the whole merge when the argument is the same object. Otherwise it copies each plain field from toUpdate onto this, but only when the field is non-null: id, lang, the splash fields, the auth fields, the foreign keys idAuthRoot, idTopBar, idBottomNav and idGDPR, and stringifiedInfoObject. It then reads the relation getters getAuthentication, getTopbar, getTabsbar and getGdpr on the argument and passes any non-null result through the matching setter, so a resolved entity's id can win over the foreign key copied just before. Last, it assigns getSplashs() straight into splashs, which shares the list rather than copying it, and the langs list is shared the same way.

The problem is only naming. "toUpdate" reads as "the thing that gets updated", which is backwards: the receiver is updated and the argument is the donor. Across the generated bases the same role is also called nouveau, l, or mapmobilmapjsonroot. A reader switching between classes has to work out the direction of the merge again each time. The comments make it worse, because they repeat the misleading name, for example "the list reference is shared with toUpdate".

I will rename the parameter to other in InfoEventBase and in the sibling bases such as LeadsExportBase, AuthDesignProfileBase and LeadsQRCodeEncryptArgumentsBase. other is the usual Java name for the second operand of an equals or merge-style method, and it says nothing false about direction. I considered names like source or from. from is awkward as an identifier, and source is less common in this codebase's neighbouring methods, so other gives the least surprise. MapHDMobilMapJsonRootBase is a partial exception: its lowercased name mapmobilmapjsonroot drops the "HD" of its type, so there I only correct it to mapHDMobilMapJsonRoot and keep the type-derived style. Whether that should also become other is worth a second look for consistency, but the narrower fix keeps that change small.

Every comment that names the parameter must change with it. That covers the Javadoc ("Merges other into this object"), the note that the langs list is shared with other, the note that foreign keys can be replaced when other has a resolved related entity, and the note about getters on a detached other returning null. I must not reword their meaning. The self-merge guard (this != other, or this == other with an early return in the QR code class) and the order of statements stay identical. The order matters, because the relation setters have to run after the foreign-key copies for the resolved id to win.

The edge cases are all behavioural and should remain untouched. A null argument still throws, since the fields are dereferenced directly, and AuthDesignProfileBase's comment still says other must not be null. A detached argument whose relations were never loaded still skips those relations. Shared list references are still shared. Since this is a rename inside method bodies, callers that pass the argument by position are unaffected. I should still grep for any reflection or generator template that depends on the old parameter names, and update the generator if these bases are regenerated, otherwise the old names return.

A test does not need new behaviour, but it is worth pinning the existing contract so the rename is provably neutral. Merging an object with some null fields must keep this object's values for those fields. A resolved relation on the argument must override the copied foreign key. Merging an object into itself must leave it unchanged. The splash list after the merge must be the same instance as the argument's.